The Robolectric test classes share a single stub server through AppTestSupport.SERVER. Its data store keeps whatever earlier tests wrote, so results depend on which tests ran before. Every test should begin from the same clean store, so that each class passes whether run alone or in the full suite.

MyReceiverTest and the other suites all keep a static reference to the one shared StubServer from AppTestSupport. Nothing puts the server's records back to their starting state between tests. A test that changes a user, order or wallet record leaves that change in place for the next test, probably in another class. That is why ordering matters. My plan is to give each class a JUnit @Before method that calls a reset helper on AppTestSupport, so every test method starts from a fresh store.

I could reset once per class or build a new server for each test. Both are worse. A per-class reset still leaks state between methods in the same class. Restarting the server for each test costs more and could break the static SERVER field. The same hook needs to go into every test class that uses the server. A useful check is a test that changes a record and then confirms the next test sees the original value, whatever order the tests run in.